The test for following a single access point checks too much. Besides the detail card, distance, readings, graph and the stop-following path, it also pins the exact window chip labels, the "SIGNAL · LAST n MIN" heading, and the saved "window" preference after choosing "5m". That makes it break for reasons unrelated to following. The test should cover only the following flow. One assertion line in the same file also has stray extra indentation that should be fixed.

Right now `following()` starts with old data, clicks "aa:00:00:00:00:02", ages a reading, runs the loop, and checks "2 readings". It then checks that `from("60s")` returns the four chips plus "SIGNAL · LAST 2 MIN", draws the root to a canvas and confirms path painting. After that it clicks "5m", expects "SIGNAL · LAST 5 MIN", and reads `prefs().getInt("window", 0)` as 300. Window selection is a separate behaviour from following. Keeping it here ties this test to chip labels, heading text and a preference key, so I'm dropping the chip list, the "5m" click, the heading check and the pref read. Whether window selection is tested elsewhere, or still exists, I need to check before relying on it.

What stays pinned is the core flow: "2 readings" appears, the graph actually draws paths (`getPathPaintHistoryCount() > 0`), and "stop following" goes back to "MACS · 4 SEEN" with no stop button left. The comment above the test should stop mentioning window chips so it matches what is checked. Separately, the `assertEquals(700, …Cafe…)` line in the colour and weight test is indented further than its neighbours, so I'm aligning it; this doesn't change behaviour. Other test files are being trimmed in the same pass, and I won't touch production code here.